The category adapter inside ServiceHistoryActivity spells out its view holder type as the fully qualified ServiceHistoryActivity.CateAdapter.ViewHolder and builds a holder through a throwaway local before returning it. This is noisy and harder to read. The adapter methods should be tidied up without any change in behaviour.

In CateAdapter, onCreateViewHolder and onBindViewHolder both declare the holder type as ServiceHistoryActivity.CateAdapter.ViewHolder. Since these methods live inside CateAdapter, the simple name ViewHolder probably resolves to that same nested class. I should confirm it does not clash with some other imported ViewHolder, such as RecyclerView.ViewHolder imported on its own. The body of onCreateViewHolder also assigns the new holder to a local named holder only to return it on the next line.

I'll switch both signatures to plain ViewHolder and return new ViewHolder(view) directly. I'm not touching the binding logic: the title text and the per-bind colour resets that deal with recycled holders stay as they are. Nothing outside this file needs to change, because the class and its type parameter stay the same. No new test is needed beyond checking that the file still compiles and the category list still inflates item_cate and shows titles as before.